HeartRateManager is harder to read than it should be because several names point the wrong way. The BuzzService it talks to for measurement and notifications is held under the name stateListener, although it is not a listener. The short-label method stores its result in a variable called latestLabel, copied from the long-label method. Both error logs build their message from oddly split string pieces. I want the names to say what each thing is and the log text written as one readable phrase. Label and monitoring behaviour must stay exactly as it is.

Right now HeartRateManager keeps its BuzzService in a field and constructor parameter called stateListener. Every call through it sends a command to the band. enableNotifications and disableNotifications call enableHeartRateNotifications and disableHeartRateNotifications. startMonitoring and stopMonitoring call startMeasurement and stopMeasurement, all passing connectionManager.connectionService. None of this is listening for state. The name makes a reader expect callbacks, and the code is really issuing BLE commands. The same mismatch shows up across the activities. BaseActivity holds its BuzzService as settings and CameraActivity holds it as sessionManager2, and both are moving to buzzService. Matching that here keeps one name for one service throughout the app.

I am renaming the field and the parameter together to buzzService, so the assignment stays this.buzzService = buzzService. The alternative would be to keep the field and rename only the parameter. That would leave half the confusion in place, and the field is private, so no outside code depends on its name. Because the constructor parameter keeps its type and position, whatever constructs HeartRateManager should be unaffected. I should still check how it is built, whether by hand or by a generated factory, in case the parameter name matters there.

In getShortLabel the local variable is called latestLabel, which looks copied from the method that builds the long label. I am renaming it shortLabel across all three branches and the return. State 0 still yields heart_rate_label_latest_short, state 1 still yields heart_rate_label_current_short, and any other state logs and returns an empty string. The default branches in both label methods build their log message from the pieces "t" and "hrowing". Concatenated, those already read "throwing", so joining them changes nothing in the logged text. It only makes the message searchable in source. I am leaving the decision to log instead of throw as it is, since changing it is outside this tidy-up.

A test should pin behaviour rather than names. getShortLabel should return the latest-short string when the state is 0 and the current-short string when the state is 1. startMonitoring should call startMeasurement before enableHeartRateNotifications on the mocked BuzzService and then leave the state at 1. stopMonitoring should call stopMeasurement and disableHeartRateNotifications and then leave the state at 0.